When this cancel dialog is reused for a different express item, it can still show and act on an earlier item: the status-0 check, the item handed to the cancel callback, and the UI refreshed on show may not match the current item. Confirming should always apply to the current item.

The confirm button's onClick and the OnShowListener's onShow both use an unqualified expressInfo. Inside these anonymous classes that name probably binds to a captured local or parameter of the same name, not the dialog's field. If so, they keep the value from when the listeners were made. When the field later points at another item, onShow still calls updateUI with the old item. The status-0 guard also reads the old status, and onCancelExpressInfo is passed the old item. I need to check how the field gets reassigned to confirm this.

The smallest fix that keeps the structure is to qualify these uses as BatchCancelDialog.this.expressInfo, so they read the field at the moment they run. Renaming the shadowing variable would also work, but it touches more code. The rest of the click handling stays as it is, including the type check and dismiss before the callback.

A test should show the dialog with one item, switch the field to a second item, and show it again. It should then check that updateUI gets the second item, that the callback receives it, and that the "请选择取消原因" toast depends on the second item's status.